The shared preferences store is reached through an oddly named holder in the `kotlin.reflect` package, exposed under two different member names (`a_3` and `sp`). The review-prompt check in `DispatchRunnable` and several other classes depend on it. Preferences should come from one clearly named, app-owned place, with stored values and behaviour left unchanged.

In branch 3, `DispatchRunnable` gets the context from a `DarkModeItem`. When `DateFormatter.reviewEnabled` is true, it reads `key_review_shown` through `v_2.a_3`. If the review has not been shown yet, it returns early only when all three hold: `key_launch_count` is below 10, `key_launch_count_7_days` is below 3, and `key_use_minutes` is below 60. `MarvelApp` writes the two launch counters through `v_2.sp`, while `UsageTimeTracker`, `FloatingWindows` and `BatterySaveManager` use `v_2.a_3`. It is unclear why one holder has two accessors. The gate is only meaningful if both resolve to the same preferences file, and I still need to confirm that before merging them.

I plan to add an app-side `app.prefs.PrefsHolder` with a single `sp`. Every caller then switches over in the same step, so nothing reads one store while another writes a different one. I am keeping every key, default and comparison as it is. `PrefsHolder.sp` has to be initialised where `MarvelApp` currently sets it up in `attachBaseContext`, before `onCreate` runs.

A test should pin two things. The review gate still returns early when all three counters are under their limits. It proceeds as soon as any one counter reaches its limit.